Uploading a photo from the photo screen builds its save path on a hard-coded "/sdcard" prefix. On devices where external storage is mounted elsewhere, saving the picture before upload can fail. The photo should be written under the device's real external storage directory.

In CameraPhotoActivity, when finalBitmapLocal is not null, I build a path as "/sdcard/photo" plus a random number below 100000 plus ".png". I hand that path to FileUtils.saveBitmapFile and then pass the result to upLoadImg. The literal "/sdcard" is only a convention and is not guaranteed on every device. I want to ask the platform instead, so I use Environment.getExternalStorageDirectory() and append "/photo…" to it. That keeps the random-suffix naming, so each upload still gets its own file name, unlike the fixed capture path.

CameraActivity's onPictureTaken has the same hard-coded "/sdcard/photo.png" and needs the same treatment. There I can use the File(parent, child) constructor. While in that file I also guard showViews and surfaceChanged against a null camera. A test should check that the saved file's parent is the external storage directory and that the name still matches photo<number>.png.